On the cash deposit screen, each time the address list reloads, the receiver address resets to the first entry. This happens even when the user had already picked a different address that is still on the list. The chosen address should stay selected as long as it still exists. Only when it is gone should the first entry become the default.

Right now the onSuccess callback of addressModel.getAddressList always takes list.get(0) when the list is non-empty. It shows that entry in receiverAddressLayout and overwrites the layout's key with its id. So whatever the user had chosen is thrown away on every refresh. The layout already stores the selected id through setKey, so the fix needs no new state. I can scan the returned list for an entry whose getId matches receiverAddressLayout.getKey(), use it when found, and fall back to the first entry otherwise.

I compare with TextUtils.equals so a null key (nothing chosen yet) matches only an entry with a null id and otherwise quietly keeps the first-entry default. The empty-list branch stays as it is: the key stays unset and submitOrder still rejects it. A test should check three cases: a selected id still present is kept, a selected id missing from the list falls back to the first entry, and a first load with no key picks the first entry.